Drag and scroll handling is split across several separate wrapper types for the same packed position value, and the scroll-consumption lambda takes a custom cancellable task type instead of a coroutine `Job`. Callers that hold a real `Job` cannot build that lambda. Positions made in one place can also fail a cast in another, which crashes cursor dragging. Positions should use one shared offset type everywhere, and the lambda should accept a coroutine `Job`. Drag, cursor and scroll behaviour must stay exactly as it is.

`DispatchingLambda` currently has a constructor that takes a `ScrollNode`, a `ClipboardHelper`, a `CancellableTask` and a `ScrollSession`. It stores the task in `second` and the session in `third`. The scroll-consumption body, case 3, casts `second` back to `CancellableTask`. In the drag cases, the drag-start branch wraps the root position, or the packed unspecified constant 9205357640488583168L, in a `PointOffset` before writing it into `dragStartOffset`'s sibling `dragStart`. The onDrag branch casts its argument to `PointOffset`. Other code in the same flow uses a different name, `PointerOffset`, for the same packed long. Those parallel types are the root problem: any value built as one and cast as another throws. A hand-rolled task type also keeps this lambda out of step with callers that launch real coroutines.

I am retyping these spots rather than adding converters between the wrappers. All of them carry the same packed long, so conversion would only add allocations and more places to get it wrong. I am also taking `kotlinx.coroutines.Job` directly, not wrapping it in `CancellableTask`. The stored field layout stays the same: the task still goes to `second`, and `ClipboardHelper` is still not stored. The packed values and the unspecified fallback stay the same, so coordinates keep their meaning.

Several things still need a look: every call site that builds this lambda with a task, whatever case 3 calls on the task (it must exist on `Job`), and the declared types of `dragStart` and the `onDrag` input. Tests should cover three things. First, drag start should record the `localToRoot(0L)` position, or the unspecified constant when coordinates are null. Second, onDrag should accept the shared offset type without a cast failure. Third, case 3 should build and run when given a real `Job`.